The accessor on the base network task that returns the UserSession2 passed to the constructor is named `retry()`. That reads like a method that re-sends the request, which misleads anyone calling it. Give the accessor a name that matches what it returns, and keep its behaviour unchanged.

In AbstractNetworkTaskTW, `retry()` is a protected final method that just returns `this.twContext`. Its Javadoc already says it returns the TWContext passed to the constructor. The error path in deliver calls it to read the session's current verified connection and uuid. That same path also has real retry logic: error code 1008 or 1028, a verified connection, a non-empty uuid, and no earlier retry. So a getter called `retry` sitting next to actual retry handling is confusing.

I'm renaming it to `getTwContext()` so it fits the Javadoc. I'm not adding a new getter next to the old one. Subclasses use it too: LyricTask reads the uuid through it, and XmlNetworkTask's inflateData and its file header comment mention it. Those all need updating. I should also search for any other subclasses that still call `retry()`. This is a pure rename, so a test only needs to show the same context instance comes back and the retry condition behaves as before.